The dialog helpers in DialogUtils build their dialogs through a builder type and method calls with unclear names (a type under androidx.appcompat.app named b_2.a_2, with calls like q, h, d, n, j, k, p, g and a). These do not match the public AppCompat AlertDialog API, so the class is hard to read and probably does not build against the real library. The helpers should use the standard AlertDialog builder API while keeping their behaviour: same titles, messages, buttons, non-cancelable dialogs and callback handling. Other parts of the app are getting the same kind of cleanup.

Today createDialog, createNoUnlockCodeDialog and the styled two-button helper each create a builder of type androidx.appcompat.app.b_2.a_2 and call one-letter methods on it. From the arguments, the single-letter calls probably map onto AppCompat's AlertDialog.Builder. q or p with a string or resource id set the title. h or g set the message. d(false) makes the dialog non-cancelable. n, j and k take a label and a click listener, so they are the positive, negative and neutral buttons. a() returns the Dialog.

The fix is to name androidx.appcompat.app.AlertDialog.Builder directly and call setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. I could add a small wrapper or keep local aliases, but that only hides the real API again. The related fragment ChooseUserGroupFragment is also being moved to AlertDialog.Builder with setTitle and the other standard calls, so matching it keeps the codebase consistent.

I need to keep each mapping exact. In createNoUnlockCodeDialog the ok button goes through k, not n, so it has to become setNeutralButton with a null listener, not a positive button. The two-button helper passes its style to the builder constructor, and that argument must be kept. The rule that a null or empty title stays unset has to survive, so the title length check stays as it is. createDialog and the two-button helper still call setCancelable(false). The click lambdas still go to handleOkClick, handlePositiveClick and handleNegativeClick unchanged. I will leave the other helpers, such as createTwoButtonDialogFromResources, as they are unless they use the same builder. I should check whether any other part of DialogUtils still refers to the old builder type.

A test should check each helper. The title should be present only when given, and the message should match. The dialogs from createDialog and the two-button helper should not be cancelable. The no-unlock-code dialog should have only a neutral button. The two-button dialog should route positive and negative clicks to the matching callbacks and then be dismissed.